Opening a saved pet in the pet management screen can crash when the dog or cat breed list is not yet on the phone and the screen has to download it. If the pet's details arrive before that download finishes, the screen tries to look up the breed picture in a list that does not exist yet. The screen should open normally. It should show the pet's name, enable saving once the form is valid, and display the breed picture once the breeds have arrived.

findColorImageUrl switches on petData.getPetType() and iterates dogBreeds for "D" or catBreeds for "C". It matches on breed number and then colour code, keeps the last matching colour's image URL, and returns "" when nothing matches. The comment on it says the list for the current type must already be loaded. While the breeds are being fetched that list is still null. So when the pet's info comes in first and the image is requested, the for-each over the null list throws, and the activity dies.

The smallest fix is to guard each loop with a null check, so that a missing list behaves like "no match" and returns "". I prefer that to reordering the two requests or blocking the pet load on the breed fetch, because the empty-string result is already handled for unknown types. It also keeps the method's contract simple, and I'll update its comment to match. Skipping the lookup has a cost, though: the picture would stay blank. So in the callback that assigns catBreeds (and, beside it, probably the dog list), after validateForm() I'll call loadPetImage() so any picture asked for during the fetch is drawn once the list lands. I should check that loadPetImage copes with petData not being set yet, in case the breeds win the race instead.

A test should reproduce the race. It should create a saved pet, delete all Breed rows from Realm on the main looper so the screen has to fetch them, and open PetManagementActivity with PET_IDX 0. It then waits until the name shows "Latte" and the save button is enabled, and asserts that the activity is not finishing.